The in-app action handler's methods carry unexplained numeric suffixes: onActionPerformed2, trackEvent3, dismissAction2 and so on. The log messages and the intent of the code already use the plain names, such as "onActionPerformed()" and "trackEvent()", so logs, comments and method names don't match. That makes the code harder to read, search and grep from a log line. The public entry point is also awkward for callers to use. I want every action method, including the public entry point callers invoke, to be named plainly, with no change to how any action behaves.

Today ActionManager routes every action through a public onActionPerformed2, which switches on action.type. It hands off to private handlers: dismissAction2, trackAction2, navigateAction2, shareAction2, copyAction2, callAction2, smsAction2, customAction2, conditionAction2 and userInputAction2. trackAction2 in turn calls trackUserAttribute2 or trackEvent3. The log lines inside these methods already say "trackAction()", "navigateAction()", "onActionPerformed()" and so on. Someone reading a log and searching for the method therefore lands on nothing, or on the wrong thing. The suffixes carry no meaning I can find, and the odd "3" on trackEvent is unclear. Nothing about behaviour depends on them.

The need is purely naming. I'll drop the suffix from every one of these methods so that each name matches its log tag. I'll also update every internal call site: the switch in the entry point, the routing in trackAction, the trackEvent call for userInputAction's track items, and the recursive calls back into the entry point from conditionAction's branch loop and from userInputAction's non-track items. I also need to fix the comments that name methods. The widget-offset comment mentions userInputAction2. The branch comment says branch actions go back through onActionPerformed2. The SCREEN navigation comment says onActionPerformed2 catches ClassNotFoundException. Leaving those stale would undo half the point.

I could keep onActionPerformed2 as a deprecated public forwarder alongside the new name, to soften the change for callers. I prefer a straight rename. The class reads as internal to the in-app module, and the one caller I know of, ViewCampaignDisplay, has to be updated anyway: its button click listener loops over spec.actions and calls actionManager.onActionPerformed2. I still need to search the rest of the project for other callers of the old public name and change them. Keeping both names would leave the same confusion the task asks to remove.

There are a few things to check before renaming. ActionManager extends BaseActionManager, so I have to look at whether the base class already declares an onActionPerformed, or any of the plain-named private helpers, with a matching signature. A public method there would mean my rename silently becomes an override or a clash rather than a simple rename. I'll also check that no other method in this class already uses one of the target names with the same parameter types. The suffixes may have been introduced to dodge exactly that. MoEHelper's trackEvent and setUserAttribute live on a different class, so they can't collide with the private trackEvent and trackUserAttribute here.

Behaviour must stay exactly as it is. That means the same dispatch per action type, and the same try block in the entry point that logs and swallows exceptions from handlers. It also means the same trim-based empty-name checks in trackEvent and trackUserAttribute, the same widget id plus 30000 lookup, and evaluating every condition branch in order so that several can fire. The only changes are identifiers and comment text, and the log strings need no edit because they already use the plain names.

For testing, the main guard is that the project compiles with no remaining reference to any suffixed name. A test should drive onActionPerformed with a few action types, such as a dismiss and a track event, and confirm the expected controller or tracking calls happen. It should also cover a condition action whose branch contains another action, which proves the recursive path through the renamed entry point still works. A click test on ViewCampaignDisplay's button, checking that its actions are dispatched, would pin down the one external caller I know changes with this.